On the Spotify screen's search, a slow search can show its results under text it does not match. Say I search "sol", and while the answer is still coming I keep typing so the field reads "sol nascente". When the answer arrives, its results (for example an artist "Banda do Sol") fill the list under the edited text. The list should only ever show results for the text currently in the field. An answer that arrives after its text was edited should be dropped, not shown. It matters because the screen otherwise looks as if it searched something it didn't.

Today `submitSearch` cancels any earlier `searchJob` and launches a new coroutine. That coroutine awaits `YtMusicRepository.searchPage(trimmed, filter.value)` and then writes `continuation` and `results` without conditions. Cancellation only happens when another search is submitted. Typing more text without pressing the IME action leaves the job running. So when the page comes back, it is written even though `query.value` no longer equals the `trimmed` text it was launched for.

The smallest fix is a check right after the await. If `query.value != trimmed`, return from the launch without touching `continuation` or `results`. I could cancel the job from the text-change handler instead. But that means finding and changing every place the query is edited, and a cancel that races with a page already in hand could still let a write through. Comparing at the moment of writing covers any edit path. Dropping the answer leaves whatever `results` held before, probably the loading state, and that is fine until the user submits again. The check compares against the trimmed text, so an edit that only adds surrounding spaces would also drop the answer. That seems acceptable, but it is worth keeping in mind.

The error branch goes through the same `fold`, so a late failure is also discarded rather than showing an error for text the user has moved on from. Because `continuation` is written only after the check, a stale page's continuation can't feed the next load-more. That matters because the continuation belongs to the old query.

The test needs a loopback server that holds the `/search` answer on a latch until the text has been edited. The test types "sol" and submits, waits until the request has arrived, then appends " nascente" and releases the answer. Then it gives the late answer a bounded chance to render and asserts two things: the field reads "sol nascente", and "Banda do Sol" does not exist. Cleanup has to release the latch, remove the cached "sol" search from `SpotifyMusicStore`, restore routing and shut the pool down, so other tests are unaffected.